When a library update on the server contains an entry the app can't read, the app still records the new version as if the update had arrived. From then on it never fetches that version again, and users can be left without the new books and collections. A damaged or partly written local cache has a similar problem: it can stop the app from starting. A failed update should leave the library users already had in place. The app should try the update again on its next start, and a bad cache should count as no cache.

Today the library refresh launches the Firestore fetch on an IO coroutine and calls onSuccess once the awaitAll finishes. loadBooksFromFirestore catches its own exceptions and returns false, so onSuccess runs even when the read failed. The version bump for "online_lib_version_books" also appears to happen right after the launch, before the fetch has finished. If one document in main_books or main_collections can't be mapped, for example a wordCount that is a string, the read probably fails. The stored version still moves forward, so the next start sees nothing new to fetch. On the cache side, gson.fromJson is assigned to a non-null array. A truncated file throws a JsonParseException, and a file holding "null" fails at isNotEmpty.

My plan is to keep the results of the awaitAll. I'll store the version and call onSuccess only if every load returned true, and call onError otherwise. I could instead make loadBooksFromFirestore skip bad documents. But that would mark the version as taken while part of it was silently dropped, and a later fix on the server would never reach the device. For the caches, I'll catch JsonParseException and treat the result as nullable, then use isNullOrEmpty. That way a broken file, like an empty one, leaves the in-memory books and collections as they are. Books and collections both need this.

The test should seed version 1 and open the dashboard so the cache is written. Then it bumps the metadata to 2 with a readable hare book and "Hares" collection plus an unreadable draft of each. After a restart the library should still show "The Red Fox" and "Animals". Once the drafts are deleted, a further restart should show "The Quick Hare" and "Hares", which proves the version was not recorded after the failed read. A separate launcher test should cover a cut-short cache file so that the splash still shows its options.